When a device is picked and the complete button is tapped, the strategy request started from the selection callback can get cancelled, because the picker is torn down after the callback and its teardown cancels running requests. The chosen device should reliably go through.

Right now onThrottledClick checks for complete_button, then calls dataSource.onDeviceSelected with the first selected item if dataSource is set, and only afterwards calls popBackStack, which is asynchronous. The picker fragment's onDestroy cancels its running requests, so the request the data source starts from onDeviceSelected probably gets caught by that later teardown and dropped. The pop has to happen first, and it has to finish before the callback runs.

So I move the pop to the top of the complete_button branch and switch to popBackStackImmediate. That way onDestroy has already run before onDeviceSelected fires. Simply reordering while keeping the asynchronous popBackStack would not be enough, because teardown would still come after the callback. The pop stays unconditional, so it still happens when dataSource is null. One thing to check: the adapter's selected data must still be readable after the fragment has been destroyed. I also still need to confirm that popBackStackImmediate is not called while a fragment transaction is already running. A test should check that the strategy request survives the tap and that the picker is gone.